The Adjust setup in AttributionService wires its event-tracking and ad-id callbacks to unrelated-looking classes: `b_2` and `c_2` in a media support package, plus `ScaleDragDetector` and `ImageClickListener` from a listeners package. What those classes do is unclear. The callbacks should be readable in place: they should log tracked and failed events, the Adjust adid and the Google ad id.

When a Google ad id comes back, it should also be stored in the service's partner parameters as `gps_adid` so later reporting can use it.

`setChannel` should take a non-null user id.

Right now `initSdk` passes `b_2()` and `c_2()` as the event success and failure listeners. The two ad-id lookups after `Adjust.initSdk` get `ScaleDragDetector(this)` and `ImageClickListener(this)`, with this service as the callback target. None of these names tell me what happens with the results. They also pull imports from the `android.support.v4.media` and `listeners` packages into an attribution module, which makes no sense. I want the behaviour visible where Adjust is configured.

I'll replace all four with Kotlin lambdas. The event listeners log the success or failure object under the "Adjust" tag. `getAdid` logs the adid. `getGoogleAdId(context)` logs the value and, when it is non-null, writes it into `partnerParams["gps_adid"]`. The null check matters because the Google ad id can be unavailable, and I don't want a null entry in the map. I am probably relying on `partnerParams` already being a mutable map on the service, so I need to confirm that it exists and how it is later used. Once the lambdas are in, the four old imports can go. Whether the classes themselves are still used elsewhere needs a separate look before anyone deletes them.

Making `setChannel(userId: String)` non-null means `IAttributionService` and every caller have to agree, so I'll check the interface and call sites. The body still tracks the register event whether or not the id is attached, and "present" now has to mean something like non-empty rather than non-null.

A test should pin down that a non-null Google ad id lands under `gps_adid` and that a null one leaves the map untouched.